Several click handlers and dialogs in the app pass raw Android integers where framework constants exist. Examples are 65536 for an intent flag, 0 for view visibility, and -1 and -2 for dialog window sizes. Comments next to these calls explain what each number means, which shows the numbers cannot be read on their own. I want these call sites to use the named framework constants, so the code documents itself and the explanatory comments can be shortened or dropped. Behaviour must not change. Every dialog must still size, show and hide views, and open the editor exactly as it does today.

In ActionClickListener2, the image-save path calls owner.getIntent().addFlags(65536). A comment beside it notes that this is Intent.FLAG_ACTIVITY_NO_ANIMATION. The single-page PNG and PDF branches each compare the main_image visibility to 0, and the PNG branch carries a comment saying 0 means View.VISIBLE. The dialog in the later branch calls window2.setLayout(-1, -2), with a comment spelling out MATCH_PARENT and WRAP_CONTENT. Other listeners follow the same pattern: EditorDeleteOrGroupClickListener, HistoryDeleteAllClickListener, AccountClickListener, ImageEditClickListener, ActionClickListener3 and EditorClickListener. So do the Kotlin EditorActivity and ItemMenuClickListener, and probably more files besides. The problem is not a bug. Magic numbers make the intent hard to read and easy to get wrong when someone edits a call.

The fix is a direct substitution. Intent.FLAG_ACTIVITY_NO_ANIMATION replaces 65536, View.VISIBLE replaces the 0 in visibility checks, and View.GONE replaces 8 where visibility is set. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2 in setLayout. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I prefer the framework constants over private local constants because readers already know them. Local constants would just add another name to look up. Once a constant names a value, I trim comments that only existed to decode the number. Comments that explain ordering I keep, for example the one saying setLayout runs after show() so the dialog's own sizing does not replace it. The -1/-2 comment in ActionClickListener2 can stay as it is, because it also makes that timing point.

Each Java file that uses ViewGroup needs an import of android.view.ViewGroup. In ActionClickListener2 I add it after the java.util imports. View and Intent are probably already imported, since the class implements View.OnClickListener and the file uses Intent. I still need to confirm that Intent is imported there. The Kotlin ItemMenuClickListener needs the same import. For EditorActivity, I need to check whether ViewGroup is already imported before relying on it.

There are no edge cases: every replaced value equals the constant that replaces it. A test, or simply a careful review, should confirm three things. Each setLayout call keeps its argument order, with width first, and the EditorActivity progress dialog keeps WRAP_CONTENT for both dimensions. No visibility check flips between VISIBLE and GONE. The editor intent still carries the no-animation flag. A compile of all touched modules catches any missing import.